The team selection screen, like the tournament, statistics and highscore screens, compares key presses to bare MIDP key codes such as -3, -4, -5, -6, -7, 52, 53 and 54. It also builds its menu from magic numbers for the control type, spacing mode and key mode. Readers have to look up what each number means, and one comment exists only to explain three of them. An image field called `gap` really holds the selected-team frame. The screens should say what they mean by name, with no change in behaviour.

Right now keyPressed in SelectTeamState switches on raw codes. When no slide is running, -3 and 52 start a leftward slide (direction false) and -4 and 54 start a rightward one (direction true). Then -5, -6 and 53 confirm the pick, which first ends any slide still under way, and -7 goes back to "Menu". createMenu calls MenuForm.createMenuForm with (byte) 1 and (byte) 0 and builds two controls with type 2. The field `gap` is loaded from "/teams/selected.png", drawn centred over the current avatar at (120, 160), and set to null in the cleanup code. None of this is wrong. It is just hard to read, and the "52, 53 and 54 are the MIDP Canvas codes" comment shows that the numbers needed explaining.

The fix is to swap every literal for a named constant with the same value. The key codes become constants on MainGameCanvas: KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_FIRE, SOFTKEY_LEFT and SOFTKEY_RIGHT. The menu arguments become MenuForm.PIXEL_SPACING, MenuForm.KEYS_UPDOWN and MenuControl.LABEL, which needs a new import of framework.menu.MenuControl. I am putting the key constants on MainGameCanvas because every state already has a reference to it and already imports it. A per-state constant set would only spread the same numbers around again. I still need to check that MainGameCanvas, MenuForm and MenuControl declare these names, and that each has exactly the value it replaces. In particular PIXEL_SPACING must be 1, KEYS_UPDOWN must be 0 and LABEL must be 2. If any constant is missing or has a different value, the rename stops being a pure rename.

Because the cases sit in switch statements, the constants must be compile-time constants, meaning static final ints. Otherwise the case labels will not compile. The values must also stay distinct. If two names ever shared a value, the switch would get a duplicate label. That would not be silent, it would fail to compile.

I am renaming `gap` to selectedFrame because that describes what it holds. The rename has to reach all three places that use the field: loading, drawing and cleanup. It is a public field, so other code could read it. That probably is not the case, but I will search before committing. TournamentState has its own public `gap` and I am renaming it the same way for consistency.

The same cleanup is needed in the sibling screens so the whole project reads the same. TournamentState tracks arrows, 2/4/6/8, '*', the soft keys and fire. HighscoresAppState also uses a raw focus state of 1, percentage spacing and button type 4. StatisticTournament handles only the left soft key. HighscoresAppState checks 53 twice in one condition, and the duplicate can go without changing behaviour. Comments that mention raw numbers, such as "Key -7", should be reworded to name the key.

There is no new logic, so a test should check that behaviour matches the old code. Left arrow and 4 start a slide with direction false. Right arrow and 6 start one with direction true, and neither does anything while animation is true. Fire, left soft key and 5 confirm the pick, finishing any active slide first. Right soft key requests "Menu". The menu should still build two label controls with the same layout, and the selected frame should still be drawn over the current avatar.